Logout is wired to the wrong dependency. The DI definition that builds `LogoutUseCase` hands it the guest `SessionGateway`. That gateway also backs the network-state screen, and it is not what logout should talk to. Logging out should go through the logout-specific repository that `LogoutUseCase` now expects. The same definitions file also still refers to the old packages for `PlaybackQueue` and `PlaybackRepository`, and it builds the registry's collector jobs with the old constructor shape. The goal is for the service definitions to compile and resolve against the current types, so that logout, playback and the registry's collectors keep working.

In definition 0, `ServiceDefinitions` resolves `AuthRepository`, `SessionHolder`, `TokenStore` and `SessionGateway` from the scope. It then throws `ClassCastException` if any `OptionalService` is bound, and otherwise constructs `LogoutUseCase` with those four. `SessionGateway` is the guest session gateway, and `NetworkStateViewModel` also takes it. It is probably not the right collaborator for ending a session. `LogoutUseCase` now wants a `LogoutRepository` in that third slot, so I resolve `LogoutRepository` in its place and pass it through. The argument order stays the same. I keep the `OptionalService` guard exactly as it is, because its doc says the logout definition is built only while no `OptionalService` is bound. I could leave `SessionGateway` resolved alongside the new repository, but nothing here would use it, so I drop it from this definition. Before that, I still need to confirm that `LogoutRepository` is actually registered in the module. Otherwise resolving definition 0 fails at runtime.

The playback types have moved. `PlaybackQueue` now lives in `app.playback` and `PlaybackRepository` in `app.playback5`, which matches what `SettingsObserver`, `PlaybackObserver` and `FeedRepository` import. I update this file's imports to those packages. Nothing else in this file needs to change for that.

In the registry definition, the four collector jobs, `ScopedCounterJob`, `ScopedFlowJob`, `ScopedLoadJob` and `ScopedSettingsJob`, are currently constructed with the registry plus a trailing `null`. That trailing argument was probably a continuation slot that their constructors no longer take. I pass only the registry and keep launching all four on `externalScope` in the same order, after the observers are assigned. I should check that those job classes really do take a single argument now.

A test should resolve definition 0 with a fake `LogoutRepository` and assert that `LogoutUseCase` receives it. It should also assert that binding any `OptionalService` still makes that definition throw `ClassCastException`. Finally, it should check that building the registry launches all four collectors.